The category list has two problems. When a category has no top-level parent, recycled rows can still show a stale "parent category" label left over from another row. Separately, favoriting or unfavoriting an item whose category type is missing can crash. Rows without a parent should show no parent label, and toggling a favorite should always work.

In CategoryListCell's binding, the parent category label is filled in only when a topCategory exists. It formats R.string.parent_category_format with topCategory.label. There is no else branch, so a recycled view keeps whatever label it showed before. I'll add an else branch that finds parent_category_label by id and calls setGone(). I use a nullable lookup and a safe call because some layouts probably don't contain that view. I'm not restructuring the whole branch; hiding the label is enough. The positive branch should probably also make the label visible again, and I still need to check that.

In the favorite toggle, item.getCategoryType().stringRep() is called as if the type could never be null. I'll make it a safe call and fall back to an empty string. The existing length > 0 guard already skips capitalizing an empty string, so the analytics string is just empty. Tests should cover two things: a rebound row with no parent hides the label, and toggling a favorite on an item with a null category type does not throw.